After a fragment is popped off the back stack, or its activity is destroyed, getContext() on our Hilt fragments still returns the old context wrapper. That hands a dead activity's context to late callbacks and can leak it. Detached fragments should return null, as plain fragments do.

Today the Hilt base fragments (HiltFragment, BaseHiltFragment, HiltBottomSheetDialogFragment) return null from getContext() only when super.getContext() is null and contextWrapper has never been created. The wrapper is kept once it exists, so after detach the check fails and the stale wrapper comes back. Two of the comments even say so. The fix is to let super.getContext() alone decide: null when detached. The cached wrapper is still created once and reused, but it is handed out only while attached. I considered clearing contextWrapper on detach, but reusing it on reattach is useful, and the condition is the real problem.

The Definitions test should take the top fragment before tapping Back. Once "Recent searches" is shown, it should assert that the fragment's getContext() is null. This needs a Screen helper that reads the nav host's child fragments. The Search and MainActivity tests need the same check, the latter after destroying the activity.